The PTZ zoom control reads its label from its XML attributes by the hard-coded index 0. That only works while the zoom text happens to be the first attribute in the PTZZoomView styleable. If the styleable is reordered or grows, the label silently breaks. The read should be tied to the zoom text attribute itself.

PTZZoomView obtains its styled attributes, reads the label with a.getString(0), sets it on mTv and recycles the TypedArray. Index 0 is simply whichever attribute aapt places first in the PTZZoomView styleable. The lookup therefore depends on how the attributes are ordered. If another attribute is added or the declaration changes, the label could come from the wrong attribute, or be null, with no error anywhere.

The fix is to use the generated constant R.styleable.PTZZoomView_zoom_text. That constant always resolves to the zoom_text attribute's slot, whatever its position. The existing attrs null check and the recycle call stay as they are, and the comment needs rewording so it no longer mentions "the first attribute". MaxHeightRecyclerView has the same index-0 pattern for limit_maxHeight, so I'll correct its hasValue and getDimensionPixelOffset calls alongside this one. A test should inflate the view with zoom_text set and assert that the TextView shows that string. Ideally the styleable would also declare a second attribute ahead of zoom_text, so the test proves the lookup is independent of position.